Saving a flow in a speech project writes the generated Java, but that Java is not compiled by the build the save starts. The designer's builders sit after the Java builder in the project's build spec, so a second build is needed first. New projects and older projects opened in the designer should build generated code in a single pass. An upgraded project should end up with its builders ordered correctly.

Today SCENature.addNatureToProject appends any missing builder after the existing ones. In a Java project that puts the designer's generators after org.eclipse.jdt.core.javabuilder, so whatever they write waits for the next build. I'm changing it so a missing builder goes in just before the Java builder, or at the end when there is no Java builder. A builder already present but found after the Java builder gets moved before it. The other way to handle this would be to keep building twice, as the test helper does now. That hides the problem from tests but not from users on Build Automatically, so I'm fixing the order instead.

Existing projects also need the new order. The upgrade to version 417 re-runs addNatureToProject for SpeechNature and MessageFlowNature when the project has those natures, and the fixed ordering does the reordering. The test helper should then join only the auto-build job. Tests should pin two things. An old project whose spec has scegenerator after javabuilder must come out of the upgrade with scegenerator first. After a save, WEB-INF/classes must contain the compiled class.